String-resource lookups are split across several helpers. There are ResourceUtils classes in two packages, with overlapping methods such as getString, getString4, formatString and getFormattedString. Callers like the live-chat push handler and the follower and friend screens each use a different one. All of them should read localized and formatted strings through one shared utility, so behaviour stays consistent and the duplicates can go.

Right now LiveChatPushHandler builds its notices through ResourceUtils. It calls getString for the no-balance notice, which is saved only when the reason is "no_balance" and the current user is the payer. It calls getFormattedString with visual.callIncome for the callee's audio or video income summary. Other callers use other variants. Three Chat*Fragment classes call formatString, LiveGroupDuration calls getString4, and the followers fragments import a ResourceUtils from a different package. Having several near-identical entry points makes it unclear which one is canonical, and any difference between them in locale or formatting handling would show up as inconsistent text.

I'm routing everything through CommonUtils.getString and CommonUtils.getFormattedString rather than keeping one ResourceUtils and aliasing. That keeps the name neutral, and every call site moves the same way. In this handler only the call targets change. The conditions, ChatNotifier.saveNotice and the ordering before the finish event stay as they are. The CommonUtils import needs a check, and so does any remaining ResourceUtils usage elsewhere. A test should confirm the saved notice text still matches the formatted resource for each branch.